Three helpers in the Koin view-model extensions carry `@Suppress("UNCHECKED_CAST")`: `withInterfaceFragmentModules` and both `Fragment.viewModel` overloads. They seem to have no unchecked casts left. The blanket suppressions would hide any real unchecked-cast warning added later, so they should go.

Right now, `Koin.withInterfaceFragmentModules` and the two `Fragment.viewModel` overloads each carry `@Suppress("UNCHECKED_CAST")`. One overload takes `getParamsInterface: GetParamsInterface<out P>`; the other takes only the registrator and parameters. As far as I can tell, their bodies no longer perform an unchecked cast, so these suppressions do nothing today. Their only effect is to mask a future warning. The annotation is per declaration, and the `viewModel` functions are inline with reified `VM`. That means a careless cast added inside them would go unnoticed.

I'm removing the annotations outright. Narrowing them to a single expression would be pointless if there is no cast to cover. If removing one surfaces a real warning, I'll look at that cast rather than restore the blanket suppression. There is no behaviour to test. The check is that the module compiles with no new unchecked-cast warnings at these declarations and that existing callers build unchanged.